The shared helper class for HTML formatting, link spans and bank-connection intents now lives under a new package and name. Callers across the app still point at the old name, so GetStartedFragment's terms-agreement text no longer compiles. All call sites need to follow the move.

GetStartedFragment builds its agreement text by passing the terms and privacy anchors into the signup_privacy_agreement string. It runs that through the helper's fromHtmlCompat, casts the result to Spannable, and rewrites the link spans with replaceUrlSpans before setting tvAgree's text. The helper class has been renamed and moved to a new package. The import and both static-style calls here still name the old class, so they must be updated. The behaviour and the order, where spans are replaced before assignment, stay as they are.

I am doing a plain rename everywhere instead of leaving an alias or routing this fragment through the app.format extension wrappers. That keeps the edit mechanical and consistent with the other call sites, which include Java Companion calls and the MonthSpans import alias. The intent builders with request codes 100 and 104 need the same update. A build check is the main test, and a quick check that the agreement links still render without underlines is worth doing too.